The mail-screen tests do not cover several things users do every day. Nothing checks the list's toolbar menu (Sort, VIP contacts, Settings). Nothing checks deleting rows picked with a long press. The attachment test fakes the server sync by writing rows into the provider. There is also a bug: after "Mark as unread" in the message view, the overflow menu still offers "Mark as unread" instead of "Mark as read". I want tests that drive these flows through the screens, as a user would, and I want the menu to follow the message's read state. Other test classes should be able to reuse the screen helpers.

Today the helpers in MailScreensTest (texts, find, start, idle, assertRows, rows, assertMessageView, openRow) are package-private. A setup test in another package cannot drive the mail screen with them, so it pokes the provider directly. For example, it moves messages by updating ui URIs and deletes them by deleting ui URIs. I want those tests to go through the list's selection bar. So I make the helpers public and split openRow: one overload starts the activity, and the other taps a row in an activity that is already running. I also pull out position(), which finds the ConversationCursor row whose conversation subject matches. The move-to flow in the other test needs exactly that lookup.

The attachment test builds its state by hand. It writes SERVER_ID "1" and FLAG_ATTACHMENT onto the Lunch message, sets the Inbox's serverId to "INBOX", and saves an Attachment row with storeData "2". This only proves that the download works when the rows look the way I guessed a sync would leave them. I would rather deliver a fresh message, "Notes", to GreenMail and let the app sync it. The first start of AllInOneActivity asks for a sync that lists the server's folders and so names the Inbox. Because that sync may reach the Inbox before the folder list names it, I settle, start the activity again, and wait until "Notes" shows up. The sender then appears as "carol@example.com", since the MIME From has no display name. I look up the attachment id by fileName instead of keeping a saved object. This leans on the provider's refresh syncing the open mailbox as well as the inbox and outbox, which the refresh query is being extended to do.

For the list menu I need a helper that finds the Toolbar, walks its menu for a visible item whose title matches, and performs its action. It should fail loudly if the item is absent, because a silent no-op would hide a missing item. The test checks three things. Sort must add the "sort-type" fragment. VIP contacts must start VipListActivity. Settings must resolve to AccountSettings; I resolve the intent through the package manager because the intent may not name the class directly.

For deletion from the selection bar, deleteSelected long-presses the first subject through the list's OnItemLongClickListener, taps the rest with performItemClick, and then clicks toolbar_delete_menu. The test selects Lunch and "Budget for May" and expects only "Re: budget" to remain. The controller's performAction currently treats 64 as a star toggle. The delete actions need 64 (a single row's or the message view's delete) and 128 (the selection's) both to reach deleteConversations, so I have to change that.

The read-state bug comes from the controller. It updates the conversation it was handed, but it never updates currentConversation or asks for the menu to be rebuilt. So the message view's overflow menu keeps offering whatever it offered when the message opened. When the conversation being marked is the open one, I set currentConversation.read and call refreshMenu. The check has to compare ids, because the list's Conversation object and the open one are probably different instances.

To test this, an overflow helper clicks toolbar_overflow_menu, reads ShadowPopupMenu's latest menu, collects the visible titles, and optionally taps one. The test opens Lunch, taps "Mark as unread", and reopens the overflow menu. It then asserts that "Mark as read" is present and "Mark as unread" is gone. I need the assertFalse import and the ShadowPopupMenu import for this.